The player, repeat and play-all, share, ringtone, store-link and about screens have no Robolectric coverage. Tests for them need a few things the shared test base does not yet give: playback that finishes its background work within the test, a way to check which source the player is using, and a short way to open a playlist and start a song. It also helps to see the app's log output when debugging a failing test. Without these, the player tests cannot be written cleanly or run reliably.

Right now the base class's resetHost clears the app's static state, grants READ_PHONE_STATE, and registers media sources for the four raw songs and the downloaded file. It builds the android.resource URI for each raw song inline. The new player tests need to compare the player's data source against exactly that URI, so I am moving the URI construction into a static rawSource helper. That way the registration and the assertions cannot drift apart. Next to it goes playing(), which reads the data source from the shadow of PlayFragment.mediaPlayer. There is also a play(playlist, song) helper that opens the playlist, taps the row, and returns the top fragment cast to PlayFragment, because nearly every player test starts that way.

The app's loading work probably runs through AsyncTask. Under the paused looper the background half would run on a real executor, and tests would race against it. I am calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in resetHost. This makes the background part run synchronously while the post-execute result still waits for the main looper, so a test's idle() call is the one point where results arrive. I prefer this to sprinkling waits through the tests. The override should sit in @Before so every test gets it.

When the LOGS environment variable is set, ShadowLog goes to stdout. Otherwise the test output stays as it is.

In the app itself, PlayFragment opens a raw resource descriptor for device songs that is never used. That probably fails for non-resource names, so it goes. DBHelper gives device songs empty lyrics so the player shows the background images. The tests should pin the playing source, the play/pause state, seeking, and navigation with next and previous.